The geocode result handler in the industrial park map fragment checks for success against a bare literal, 1000. A comment has to explain that this is AMap's success code. Readers have to take that on trust, and the check drifts from the SDK if the meaning ever changes. Please make the success check refer to the SDK's own success code. While in the file, also drop the unneeded non-null assertions on values that are already non-null. Behaviour should stay the same.

Right now `onGeocodeSearched` dismisses the dialog and then compares `rCode` to the literal 1000. Only the comment above it says that this is the AMap search success value. Any other code goes to the user as a raw number. The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant makes the intent clear without the comment, and it ties the check to the SDK rather than to a copied number. I could define a private constant of my own in the fragment, but that would just move the magic number. Importing `com.amap.api.services.core.AMapException` is the smaller and more honest change.

I'll shorten the comment so it only says that any non-success code is shown as a raw number, since the constant's name now carries the rest. The success branch stays as it is: it still guards against a null result or an empty `geocodeAddressList` and uses only the first match. Whether rCode should be turned into a readable message is a separate question, and I'm not taking it on here.

Two small cleanups go in alongside. `Lag` is a non-null `val` String, so `Lag!!` passed to `presenter.onLoadData` is redundant. `latlng!!` in the marker options is probably the same case, but I need to confirm its declared type before removing the assertion. A test, if one is feasible, should show that the success path runs for the SDK's success code and that the error path runs for any other code.